The getSixteenN methods in StringHelper8 each declare a local final int named SIXTEEN set to 16 and then return it. The local adds nothing. Its name only repeats the value, so it is not a meaningful named constant, and static analysis flags it as an unnecessary temporary before a return. The methods should return 16 directly, with exactly the same result: a boxed Integer equal to 16 on every call. This cleanup fits with similar simplifications elsewhere in the codebase.

Each getSixteen method in StringHelper8 (getSixteen1 through getSixteen11) stores 16 in a local final int SIXTEEN and returns it, autoboxed to Integer. The local has one use, right away, and a name that carries no meaning beyond the number. It is the same pattern being cleaned up in TextHelper4, where MAGIC_NUM locals and name temporaries are collapsed into direct returns. Returning the literal makes each body a single statement and removes the "local variable is redundant" warning.

I could promote SIXTEEN to one class-level constant shared by all the methods. That would still be a name that just spells out the value, so it would not describe anything. The methods' own names and the Javadoc on getSixteen1 ("Returns the boxed Integer 16 on every call") already document the value, so inlining the literal is the simplest option. Behaviour is the same. The expression 16 boxes to Integer through Integer.valueOf, exactly as the int local did, so the value is unchanged and so is the cache-based identity of the returned object for small values. There are no edge cases because the methods take no input. I apply the same edit to every getSixteenN in this class for consistency and leave the other methods, such as isSpecialSymbol and toFullWidth, alone.

Callers are unaffected because the signatures stay the same. A test should assert that each getSixteenN returns an Integer equal to 16 and that repeated calls give equal values. Since small Integers come from the cache, checking that two calls return the same object would probably also pass, though the main thing to pin down is equality.